Several device and account queries that other parts of the app rely on have no home in the networking/device utilities. Right now nothing there reports the channel the installed package was stamped with, so things like the GDT channel check have no source. Nothing refreshes the user agent that requests send from the WebView's current one. Nothing makes the app's storage folder once writing is allowed. There is also no simple way to ask whether the logged-in user is real-name verified, under 18, or has a bound phone. These should be available as plain static calls from Kotlin and Java.

NetworkUtils today covers network state, device identifiers, the cached user info and the login agent code through getLoginBagFamilyCode. The new callers need more. GDTHelper wants the package's stamped channel. Startup wants the http.agent property set from WebSettings.getDefaultUserAgent, probably so BTApp.getUa matches the WebView. The permission flow needs Constant.FILE_PATH created. Account screens need realNameStatus, age and mobile read safely. I put these on the existing object with @JvmStatic, next to getLoginBagFamilyCode, so Java callers keep using NetworkUtils the same way they already do.

For the channel I delegate to ChannelUtils.getChannel rather than read the APK comment here. It already trims the value and falls back to "" on any failure, so an unstamped or unreadable package gives an empty string, not an exception. That also means GDTHelper's contains("gdt") is simply false. The login agent and the package channel stay as separate calls because they mean different things. prepareStorage takes an Activity even though it only calls mkdirs. That keeps the call site tied to the moment permission is granted, and mkdirs returning false when the folder already exists is fine.

For the account checks, a missing user info gives false in every case. The age test uses the range 1..17, so an age of 0 or unknown does not count as under-age. Real-name verified means realNameStatus equal to 1. Tests should pin down: age 0 is not under-age, ages 17 and 18 fall on either side, null and empty mobile both count as unbound, and getPackageChannel returns "" when ChannelUtils fails.